The shared constant groups that generated pages read from `Cache` (the parameter keys and the country labels) are named like fields, although they behave as nested type-level groupings. This misleads readers and breaks the project's Java naming conventions. Those groups are being renamed to type-style names.

Every page that reaches into them must follow the rename, including this tax-calculator page, which uses them for its field-notes attribute and several field codes. Otherwise the project no longer compiles. Each page must keep building exactly the same sub-nodes, with the same ids and field kinds.

This page's constructor fills `subNode` with attributes and fields. Most currency fields get inline key arrays such as `{ "F17", "Bundskat_1", "" }`. A few entries instead pull shared values from `Cache.parameterKeys`:
- the `FieldNotes` attribute uses `intFourStringListType` as its type (id 33);
- the currency fields at ids 34 and 42 use `codeF1` and `codeF2`;
- the button at id 64 uses `codeF3`.

The holders inside `Cache` are being given capitalised names, `ParameterKeys` and, elsewhere, `CountryLabels`. Any lowercase qualifier left behind stops resolving, so this file has to move to `Cache.ParameterKeys` for those four references.

I could keep a lowercase alias inside `Cache` so callers don't have to change. That leaves two names for the same group and postpones the cleanup indefinitely, so I'd rather update the callers directly.

I could also replace the shared keys with inline string arrays, like the neighbouring fields use. That would duplicate values that belong in one place and risks drifting from them. So I'm keeping the references and changing only the qualifier. Everything else stays exactly as it is:
- which Java class each field is (`Field__StandardCurrency`, `Field__StandardButton`);
- the ids;
- the array positions.

The rename reaches well beyond this page. Other pages use the same groups in field constructors and inside expressions, such as the `kaoKey`/`vsoKey` comparisons and the `CountryLabels.formRef…` fields. I need to search the whole project for any remaining `Cache.parameterKeys` or `Cache.countryLabels`. Comments that still mention the old lowercase names probably deserve updating too, though they won't break the build.

The main check is a clean compile. Beyond that, a test should build this page and pin down three things:
- `subNode[7]`, `subNode[11]` and `subNode[22]` carry the same key objects as `Cache.ParameterKeys.codeF1`, `codeF2` and `codeF3`;
- `FieldNotes` still has the `intFourStringListType` type;
- the node count and ids are unchanged.